Password recovery's code-check step asks callers for an account, a verification code and a new password. At this point the user has only entered their phone number and the SMS code, and the password comes later. The step should take the account, phone and code and send those to the service.

Today `startPasswordCodeCheck` takes `vifycode` and `newpassword` and forwards them, along with the account, app id and session id, to `mLoginService.findPasswordCodeCheck`. The session guard stays as it is: with no session it still returns -300 and "请先获取验证码". The problem is in what the method asks for. This step only checks the code, so a new password should not be an input yet. What the service needs to check is the phone the code was sent to and the code itself. I will change the parameters to `account, phone, code` and pass them through in that order.

All three parameters are Strings, so callers still compile after the change, and that is exactly the risk. Every call site needs a look to make sure it now passes the phone number and the SMS code in the right positions, not the old code/password pair. `findPasswordCodeCheck` probably already expects phone then code, but I should confirm its parameter order. A test should verify that the phone and code values reach the service in order, and that the -300 result still comes back when no session exists.